The file browser in the video picker leaves out videos whose extension is upper case. A file named "upper.MP4" does not appear next to "clip.mp4" in its folder, because only lower-case extensions count as video. The breadcrumb path also goes wrong when a folder's name contains the text "root". Both bugs hide or misroute real videos. Extensions should match regardless of case, and breadcrumbs should resolve to the right folder.

Today `method_type_video` switches on the extension string exactly as given, so ".MP4" or ".Mkv" matches none of the lower-case cases. The doc comment even says ".MP4" does not count as a video. Such files fall out of the listing. The fix I want is to lower-case the string before the switch and keep the case labels as they are. I use `Locale.ROOT`, because the default locale can change letters in surprising ways, for example the Turkish dotless i, and ".AVI" must still become ".avi". The doc comment flips to say matching ignores case. The test for the folder listing should now expect "upper.MP4" after "Empty", and the child count after returning via the crumb goes from 3 to 4.

The breadcrumb code builds each crumb's path by taking `Path_name` and calling `replace("root", "/storage/emulated/0/")`. That swaps every occurrence of "root", so a folder called "Grooted" or "rootkit" below the storage root gets mangled. Only the leading segment stands for the storage root, so `replaceFirst` is the right call. The pattern "root" has no regex metacharacters, so switching to the regex-based method is harmless. I update both the crumb construction and the log line, and I extend the comment to explain why only the first match is replaced.